The team-creation screen still uses the old member-grid callbacks (onMemberItemClick, onMemberItemLongClick) and the generic TeamActivity.startForResult launcher. The rest of the team module now uses one item listener with onItemClick and onItemLongClick, and separate launch paths for activities and fragments. This fragment should follow the same contract. Taps on grid cells should still work, and choosing a business or project should still return its result to this fragment.

TeamCreateFragment opens the business and project pickers through TeamActivity.startForResult. It passes request codes 2 and 3, screen ids 6 and 7, and a bundle that holds the wrapped team and an isCreator flag. The comment near the project branch notes that the key must match what onActivityResult reads in case 3, so the result has to come back to this fragment. TeamDetailFragment already uses startFragmentForResultWithFragment for the same screens. TeamCreateActivity is moving to startActivityForResultWithFragment. I'll use the fragment variant here, so the launch is made from the fragment itself and the result is delivered to its onActivityResult, not to the host activity's. I keep the request codes, ids and bundle keys exactly as they are.

The grid callbacks also need their new names. onMemberItemClick becomes onItemClick, and onMemberItemLongClick becomes onItemLongClick, which keeps its empty body. This matches the other team screens, which now override onItemClick and onItemLongClick. The click logic stays the same: String cells such as "+" are still checked first. Once the renames are in, the fragment should compile against the listener the other screens use, and I still need to check how the grid adapter dispatches to it. A test should cover three things. Tapping "+" still opens the picker. Choosing business and project starts the picker with codes 2 and 3. The picked values come back into this fragment's onActivityResult.